When the promotion screen opens as news, its pages are shown straight away, before their banner images have loaded, so a banner can appear empty or fill in late. The news should wait until every banner image load has ended, then show the pages whose image is ready plus those without a banner image. Other promotion types should keep showing at once.

Today the promotion object only has a fire-and-forget preload. It hands each url to Glide with a logging listener and returns, so nothing can wait on it. The activity callback filters the pages by the hidden list and shows them immediately, whatever the promotion type. I want a suspend function on `PromotionImpl` that takes a `BannerList` built from the pages. It starts a Glide load for each banner image inside `suspendCancellableCoroutine`, and a per-banner listener counts finished loads against `banners.size`. That listener still needs writing. It should record the pid and image in `NewsV2Activity.downloadBannerList` on success, count failures as well, and resume the continuation exactly once when the last load ends. It should also do nothing if the continuation was cancelled.

An empty banner list must return true without suspending, or the news would never show. In the callback, only the NEWS type goes through a coroutine on the Main dispatcher. That coroutine waits for the preload, then keeps pages that have no banner image or whose pid is in the map. It skips showing if the activity is finishing. The showing code moves into a shared helper so both paths use it. A test should add two news pages and open the news. It should check that both pids end up in the map and that the dialog shows the image banner for the first page.